The generated binding classes for our list items (review images, product ratings, order and product history, reviews and others) call methods named o, v, r, j and p. What those names mean is unclear, and they probably do not match the data-binding base class these classes extend. Each class should use the standard data-binding method names, so it builds and binds correctly and is readable.

Today the public constructor fills its slot array by calling o(bindingComponent, root, 2, sIncludes, sViewsWithIds). Slot 0 is the ConstraintLayout root and slot 1 is ivReview. The private constructor clears the root's tag and calls v(root). invalidateAll sets mDirtyFlags to 1L and then calls r(). The class also defines j(), which only zeroes the flags, and p(...), which always returns false because nothing is observed. These are plainly the jobs of mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. This class has no @Override annotations, so a misnamed j or p would not be reported as a failed override. It would probably only surface as an unimplemented abstract method, or as a binding whose rebinding hook is never reached.

I am renaming the calls and overrides to the base-class names. I am not adding short aliases in the base class, because that would keep the unclear names alive. The slot count, casts, tag clearing and flag logic stay exactly as they are. The same rename has to go through every binding Impl class. Some of them have comments that still refer to "j", and those need a look. A test should inflate each item layout through its binding, check that ivReview (and the other views) come from the right slot, and call executePendingBindings to confirm the flags clear without errors.